The data-binding classes for the explosive-goods banner and the home-live hot banner carry default-component convenience factories. These should go, leaving only the variants that take an explicit DataBindingComponent. The aim is a smaller, consistent binding API that no longer pulls layout resources in through R.

Right now ExplosiveGoodsBannerBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on R.layout.explosive_goods_banner with the default component. It also has a bind(View) that forwards to bind(View, DataBindingComponent) using DataBindingUtil.getDefaultComponent(). FragmentHomeLiveHotBannerBinding has the same pair. I am dropping both of these from each class. That leaves bind(View, DataBindingComponent), and it still checks the view tag ("layout/explosive_goods_banner_0") and throws a RuntimeException if the tag doesn't match.

Once inflate goes, LayoutInflater and ViewGroup are unused in both files, so those imports go too. In ExplosiveGoodsBannerBinding the R import also becomes unused. In FragmentHomeLiveHotBannerBinding I keep the R import; it probably has another use further down that I still need to check. Any caller of the removed factories will stop compiling, so I need to search the project for them. Those callers must either pass a component or inflate through DataBindingUtil directly. A test should check that binding a correctly tagged view through the remaining bind still works, and that a wrongly tagged view still throws.